The signature list adapter only builds against a set of helper classes whose names say nothing about what they do. Its image loading, view lookup and signature model all go through these helpers. It also accepts only the signature activity, passed twice: once as the context and once as the listener. I want the adapter to depend on the regular Glide and AndroidX APIs and the current signature model package. It should also accept any Context and any implementer of its own action callback. That way it compiles with the rest of the app's migration off those helpers and can be reused outside that one screen.

Right now the adapter's constructor takes two SignatureActivity arguments, one stored as context and one as actionListener. The only thing the adapter needs from the listener is the callback interface declared right here, the one with onShare(File), and from the context only what Glide.with needs. So the activity type is a needless coupling. I'll type the parameters as Context and as that listener interface, probably SignatureActionListener. SignatureActivity already passes itself for both, so it should still fit, but I need to check that it implements the interface and that no other caller depends on the old signature.

In bindViews the Glide request applies an options object built from g_2 with a strategy taken from l_2.a_4, and what those names mean is unclear. From how they are called, I read them as request options carrying a disk cache strategy. I'll write that directly as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the load, the apply step and the into(imageView) target the same and makes the caching choice readable. I could keep the helper types and just rename them locally, but the sibling fragments are moving to the real library classes too, so going straight to Glide's public API is the consistent choice.

View lookup in the view holder factory goes through ViewFinder.findChildViewById. The other fragments in this migration switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it returns the child or null. The control flow stays as it is. missingId is still updated before each lookup, a null result still falls through to the exception that names the missing id, and the root is still cast to CardView before ComBkSignerSignatureItemBinding is built. SignatureData now comes from the signature package instead of signer, and the k4, v3 and views imports go away. The project needs the viewbinding artifact available, and I should confirm that nothing else in the module still imports the removed helpers.

For tests, I want to construct the adapter with a plain Context and a stub listener and check that clicks still reach the stub. Inflating a layout that lacks deleteSignature or signimg should still throw with that id in the message. A well-formed item should yield a holder whose image loads through Glide with disk caching set to ALL.